The product project tests each carry their own private copies of the same helpers: reading the "total images" count off the screen, tapping a grid cell and waiting for its editor to settle, and fetching the project back from the backend. The magnets and ornaments tests have near-identical copies that differ only in the activity and fragment types. That duplication makes these tests harder to keep in step as more products get covered. I want these helpers to live in one shared place so each product test only states its steps and checks. The magnets test must keep exactly the same behaviour and assertions.

Today the magnets project test defines three private helpers at the bottom of the class. `total` reads `R.id.totalImagesTextView` and returns an empty string if the view is missing. `edit` waits for `MagnetsProjectDetailFragment` to show a grid with more than `position` children, clicks that cell, waits until a resumed `MagnetDetailFragment` is shown, and then idles the main looper for one second. `project` fetches the magnets project through `APIResponseCustomerProducts.getCustomerProductDetailMagnets` with a `CustomerProductRequestModel` built from the id and `ProductType.MAGNET`. The ornaments test has its own `total` and `edit` in the same shape. Only the activity and fragment classes differ.

The copies differ in just two types, so they can be merged into one set of helpers. I'm moving them into the shared test base. `total` can go there as it is, since it only needs an activity and a view id. `edit` needs to know which editor fragment to wait for, so the shared version takes the editor fragment class as a third argument. The magnets test then calls `edit(activity, 0, MagnetDetailFragment.class)`, and ornaments passes `OrnamentsDetailFragment.class`. I considered generic activity type parameters instead, but the calls only use `findViewById`, `shown` and `grid`, so a plain activity parameter plus a class token is enough. The first wait in the old helper is tied to the product's project-detail fragment. I still need to check how the shared version decides the grid is ready without naming that fragment, perhaps by relying on the grid being present and populated.

The backend fetch is product-specific, so it can't be a single generic `project`. I'm adding a clearly named magnets fetch on the shared base, `magnetsOnBackend(id)`, built from the same API call, request model and product type the private helper used. This keeps the base free of a confusing overloaded name. The ornaments and pictures tests still use their own `project(id)` for now. The imports for `ProductType`, `MagnetsProjectModel`, `CustomerProductRequestModel` and `APIResponseCustomerProducts` move to the base along with it. The magnets test then drops those, plus `shadowOf`, `Looper` and `Duration`, which only the old `edit` used.

Other files have to follow. The ornaments test drops its private `total` and `edit` and passes its editor class. The pictures test already calls a shared `edit`, so it needs the same class argument. I'm also renaming the loader-waiting helper to `waitLoaded`, so the pictures test's calls to the old name have to change too. The one-second looper idle after the editor resumes has to stay inside the shared `edit`. The rotate and delete buttons are clicked right after it, and the editor probably needs that time to finish laying out.

Edge cases stay as they were. `total` returns an empty string while the project screen isn't attached, so `waitUntil` keeps polling instead of crashing. `edit` checks the child count before it clicks, so a cell beyond the current grid isn't clicked too early. The fetch still goes through the same callback-based `fetch` wrapper.

The magnets test itself should pin down the same behaviour it did before. After the rename, the backend name is "Imanes de la playa". After adding two quotes, the on-screen total and the backend both show 5 photos. After rotating and saving the first magnet, its image URL starts with the S3 example-bucket prefix. After "Borrar", the total drops to 4 on screen and on the backend. If these assertions pass unchanged for magnets, ornaments and pictures, the shared helpers behave like the copies they replace.